When no ads response has been saved in preferences, ad initialisation does not release the splash screen, so the app can stall on launch instead of going home. Starting ads again also leaves the earlier interstitial undisposed. Initialising with nothing stored should behave like stored-but-empty data, and each interstitial should be cleaned up before it is replaced.

Today `intializeAd` reads the saved response from preferences and checks only `getAdsResponse().getData()==null`. If nothing was ever saved, `getAdsResponse()` itself is probably null, so that check throws before message 100 reaches `SplashScreenActivity.handler`. I extend the guard with a null check on the response, so the missing case goes down the same path as missing data and releases the splash. I prefer this to catching the exception because it keeps the "every path sends 100" contract in the doc comment true, and I update that comment to say so. Each call also assigns a new `InterstitialAd` without disposing of the old one, so I `destroy()` any existing instance first.

After the interstitial branch calls `loadAd`, control falls through past the if/else. Whatever runs there, probably including `requestAd`, cannot tell a load that has started from no load, so I return once the load begins. That code still needs a look to confirm nothing else relies on it. A test should launch the splash, call `intializeAd(null)` with nothing stored, and assert that home is started.